When a material pack is applied at a scene offset, MO and particle effects can land in the wrong place on the timeline. MO items are skipped or kept based on their unshifted start time, not where they actually end up. Particles are worse: they are shifted by a millisecond amount although their timeline is in seconds, so they jump far past the scene, and trimming to the end time uses the original item. MO and particle effects should start where the scene begins and be cut cleanly at the scene end.

In the loop that copies pack items into the project, each item is cloned, scaled, shifted by the scene start, then dropped if it starts at or after `endTime` or clipped if it runs past it. Stickers and MO items use millisecond ranges, so `offset(Utils.s2ms(addScene))` and the `Utils.ms2s(...)` comparisons are right for them. Judging by the unconverted `setTimeline(getTimelineStart() * scale, ...)` and the `getDuration() < 0.01f` check, the particle timeline is in float seconds. Passing `Utils.s2ms(addScene)` to `particleInfo1.offset` therefore shifts particles by a thousand times too much. Clipping with `Utils.s2ms(endTime)` makes the same mistake.

There is a second bug in both the MO and particle blocks: the skip checks, and the particle clip check, read the source object (`moInfo`, `particleInfo`) instead of the shifted copy. Any item whose original start falls before `endTime` passes, even after the offset pushes it past the scene. I'll switch those checks to `moInfo2` and `particleInfo1`, offset particles by `addScene` in seconds, and clip them to `endTime` directly. I'd rather keep the data in seconds and fix the call sites than convert particle data to milliseconds, since other code probably reads it in seconds. The shared comment listing particles among the millisecond offsets also needs correcting.

Edge cases: an item whose shifted start equals `endTime` is skipped. A clipped item shorter than 0.01 s is still dropped by the existing duration check. A test should apply a pack with a nonzero `addScene` and assert that MO and particle ranges move by exactly that amount and stop at `endTime`. It should also include an item that starts inside the pack but past the scene end after shifting, and assert that it is excluded.